The view binding classes hard-code raw integer resource ids, such as 2131492937 for the layout and 2131296610 for a child view, instead of referring to the generated R constants. The numbers are opaque, so nobody can tell which layout or view a binding expects. They also break silently whenever resources are renumbered, leaving the bindings pointing at the wrong thing. ItemFrameTextBinding and the other binding classes should name their layouts and view ids symbolically. Behaviour should stay the same, but the code should be readable and survive resource regeneration.

Today ItemFrameTextBinding.inflate passes the literal 2131492937 to the inflater. bind then walks a labelled missingId block. It assigns raw ids such as 2131296610, 2131296696 and 2131297380 to id, looks each one up with ViewBindings.findChildViewById, and breaks out as soon as one is missing, so id still names the failing view. Nothing ties these numbers to the actual layout resources. Any change to the resource table invalidates them, and a reader can't check them against the XML.

I want to replace each literal with its R constant, which means importing com.seltafen.xiaoyin.R. The layout becomes R.layout.activity_store_paper. The children become R.id.container, R.id.icon, R.id.bottom_bar, R.id.title_text6, R.id.nameText, R.id.price_text, R.id.countText and R.id.action_text3. I'm keeping the structure unchanged: the attach-by-hand inflate, the break-based lookup and the field names, so the only thing that moves is the source of the ids. Some constant names don't match their field names, for example subtitleText bound to nameText and descriptionText bound to countText. ItemFrameImageBinding's comment already warns about this, so views should be matched by id, not by field name. I'm not renaming anything, because that would ripple into callers.

The same substitution goes into the sibling bindings: ItemFrameImageBinding, PanelBinding, DragLayoutBinding, RootOnlyBinding, FrameBinding2, RecyclerBinding and RecyclerListBinding. Shared ids such as container, icon and nameText have to map to the same constants across all of them. I still need to confirm that each chosen layout actually contains every id bind looks up, with the expected view types. A test should inflate each binding and assert that bind succeeds and returns non-null views of the right types. It should also check that the root is the expected class, since the root is cast directly.